The brush quick-settings panel still builds its rounded backgrounds (the default and active panel states and the reduce and add buttons) through the older `shape` drawable helper. The app's theme code has its own drawable helper, and keeping two helpers for the same shapes invites drift in corner and stroke styling. The panel should get its backgrounds from the theme helper. It must look exactly as it does now, with the same radii, stroke widths and colours.

In `onFinishInflate`, `BrushFastSetttingView` builds `defaultBackground` with `DrawableUtils.createStrokedDrawable`. It passes a 6dp radius, the `border_stroke` colour, a 1dp width and `grey`. `activeBackground` comes from `DrawableUtils.createSolidDrawable` with a 6dp radius and white. Later, `iv_reduce` and `iv_add` get 8dp stroked drawables. The reduce button uses `border_stroke` with a transparent final colour. The add button uses transparent with `grey` as the final colour. Nothing here is broken. The view simply leans on a helper that sits outside the theme package, while dialog code nearby is being tidied toward shared helpers.

I am moving these calls to `DrawableFactory` in `net.evretro.hsj.theme`. That keeps one place deciding how rounded and stroked shapes are made. In that helper the solid rounded variant is `createSolidRoundDrawable`, not `createSolidDrawable`, so that call gets renamed. I could keep the old import and wrap it, but then the two helpers would still live side by side.

The real risk is argument order. The two reduce and add calls differ in which slot holds transparent and which holds a colour, and also in that colour (`border_stroke` versus `grey`). If `DrawableFactory.createStrokedDrawable` reads radius, colour, width and colour in a different order from the old helper, those buttons swap their look without any error. I need to confirm both signatures match before switching. I also need to check whether other code still imports `shape.DrawableUtils` before that helper can be dropped. A test, or at least a visual check, should confirm three things. The panel's default state has a 6dp corner with a 1dp stroke. The active state is solid white. The reduce and add buttons keep their 8dp corners with the same colour in each slot as today.